The binding classes resolve their child views through a project-local helper in the views package. Across files the helper is called by different method names, usually with an explicit cast at each call. We want them all to use the standard view-binding lookup from androidx.viewbinding, so the binding code is uniform, easier to maintain, and no longer leans on that helper.

In this binding, bind calls ViewFinder.find(rootView, id) for mRecyclerView, noDataLayout and refreshIncomeLayout. After each call it checks for null and breaks out of the missingId block, and id is kept current so the exception can name whichever view is missing. The sibling bindings call the same helper as findView, findChildViewById or findRequiredViewById, each with a cast. That spread of entry points is the real problem, because it makes the helper's behaviour hard to reason about. I am replacing each call with ViewBindings.findChildViewById, which is generic over the target type, so the sibling casts drop away and here only the call and the import change. I am not tidying up the helper's overloads instead, since that would keep a private variant of what the library already provides.

The null checks and the order of lookups stay as they are, so a missing view is still reported by the first id that fails. A view of the wrong type now probably fails with ClassCastException at the assignment rather than at an explicit cast. Once no callers remain, the helper may be removable. I still need to check that the other files have been moved over. A test should inflate the layout with one id missing and assert that the exception names that id.